The always-empty-array inspection only flags arrays known to be empty from a literal such as $c = []. It misses an array used right after empty($a) has been checked. It should flag iterating such an array until the array is written to, and stay quiet after !empty($a) or after a write.

PhpArrayIsAlwaysEmptyInspection probably knows an array is empty only when that follows from its assignments. A branch guarded by empty($a) gives the same fact, and iterating $a there is plainly dead. The fix is a DFA processor that tracks emptiness from the conditions checked on the variable. Any modifying access resets the state to unknown. That covers a write, a by-reference take, and passing the variable to a call that may take it by reference. I reuse PhpInferredArrayEmptinessProcessor.isModifyingAccess so the rules match those of the inferred processor, rather than writing a second list.

The test pins the key cases in one function. The foreach inside if (empty($a)) is reported on line 3. On line 4, $b[] = 1 before the loop means nothing is reported. On line 5, the !empty($a) branch reports nothing. The $c = [] loop on line 7 is still reported, which guards the existing behaviour.